On the cash coupon list, a refresh that returns a malformed reply (rows or total missing) wipes the visible coupons and leaves the loading indicator stuck. The old rows should stay on screen, and the screen should show its error state instead.

Right now, in the onSuccess callback, a refresh clears cashRecords before anything is read from the response. If "rows" is missing, or a later read of "total" throws a JSONException, the list has already been emptied. The catch block only prints the stack trace, so the loading view never leaves its loading state. The user ends up with a blank list and a spinner.

I'll move the reads of "rows" into currentLength and currentArray ahead of the needRefresh clear. I'll also read response.getInt("total") there once and discard the value, so a reply without it fails before anything is cleared. The existing comment already promises that old rows stay visible until the response arrives, so this keeps that promise. The alternative is parsing into a temporary list and swapping it in, which is a larger change to the same effect. In the catch I'll call loadingView.setLoadingState(2), which is probably the error state; that needs a check against the other setLoadingState calls.

A test should send a refresh response missing "total" and one missing "rows". In both cases cashRecords should be unchanged and the error state set. A valid reply should still clear and repopulate.